Several local variable and parameter names in the thumbnail media display misdescribe what they hold, which makes the selection, tooltip and scrolling code hard to read. The selection-changed notification stores the last selected element in something called the first element. The mouse-move tooltip code calls a flat element index a row index. The keyboard selection helpers take a flag whose name seems to say the opposite of what it means. The scrollbar setup calls the full grid height a viewport height. Please rename these so the names match their meaning, with no change in behaviour.

The display forwards selection, hover and scroll handling to a few small methods. In the listener notification it asks fSelectionModel for getLastSelectedElement but stores the result in firstElement, so a reader could think the listener gets the first element. In handleMouseMoved, getHitIndex returns an index into fElements, which is used directly as fElements.get(...), yet the variable is called hitRowIndex as if it named a row in the grid. The scrollbar update computes getNumberOfRows times TAB_HEIGHT. The comment already says this is the full grid height used as the maximum, while the thumb is the visible height, but the variable is viewPortheight, which is exactly the wrong word next to setThumb(clientArea.height).

The four keyboard helpers selectDown, selectNext, selectPrevious and selectUp take a boolean named isFragmented and pass it straight to the matching fSelectionModel method. The flag most likely means extending a consecutive range, as when shift is held, so "fragmented" reads backwards. I will rename it to isConsecutive. Before settling on that, I still need to check the parameter names and logic in the selection model and the key handler that calls these helpers. If the model really treats true as "fragmented", I should pick a name that matches that meaning.

I am keeping the changes to names only. I am not reworking the helpers, for example by folding the four near-identical methods into one with a direction argument. That would change structure, and this task is about readability. The renames are all local or private parameters, so no callers outside these methods are affected. Each private helper's callers pass positional arguments, so nothing else in the file needs to change. I should make sure the new names don't shadow any fields. hitIndex, lastSelectedElement and gridHeight probably don't, but I will confirm.

Since behaviour must not change, no new test is really needed. The existing selection, tooltip and scrolling tests should pass unchanged. If there is coverage for keyboard navigation with and without the modifier, it should still show range extension and single selection working as before. Scrollbar tests should still see the maximum equal to rows times TAB_HEIGHT and the thumb equal to the client height.